The view extension setImage duplicates what ImageView.setImageDrawable already does, and adapters such as the teacher and plan selectors, plus the title bar icon setup, route through it. Callers should use the platform API directly so the redundant extension can go away.

In SelectTeacherAdapter, the check icon is set through the project's setImage extension from extensions.view. It receives either course_icon_select_selected or course_icon_select_default, depending on whether selectedTeacher equals the row item. The extension probably just forwards to setImageDrawable, so it adds an import and an indirection without any behaviour. I'll call setImageDrawable directly and drop the import, and do the same in SelectPlanAdapter and the title bar icon closure. I'm not adding another helper because the platform method already has the right name and signature.

The selection logic stays as it is: the equality comparison and the click listener that updates selectedTeacher are untouched. A null drawable from getDrawableCompat should reach setImageDrawable as before, though I should confirm the extension didn't special-case null. I also need to check that nothing else still imports setImage before removing the extension. The title bar closure also needs its applyRelativeParams call to use the named argument width. A test could bind a row whose item equals selectedTeacher and assert that the selected drawable is shown, then bind a non-matching row and assert the default drawable is shown.